The activities, view holders and custom views in the app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, FrameLayout, DrawerLayout and similar. Newer SDKs make these calls generic, so the casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them across the codebase, along with any imports and casts that become unused, with no change in behaviour, so the view-binding code stays clean and warning-free.

In MainActivity.onCreate, every view field is filled through a cast on findViewById: windmillLeaveView, windmillAdView, windmillLayout, bottomTabLayout, drawerIconView and drawerLayout. The same pattern appears for the background_img ImageView in applyThemeColors. Since findViewById now returns a type parameter bounded by View, the assignment target supplies the type and the cast adds nothing. So I remove the casts and keep the fields, ids and the following calls such as addDrawerListener and setImageDrawable as they are. The runtime check is the same either way, because a wrong view type still fails at assignment with a ClassCastException. Behaviour does not change.

The same cleanup runs through the rest of the project. In SplashActivity the casts were passed straight into AnimationExt.doAnimation, so inference there has to come from that method's parameter type. That is probably View, but it still needs a look before I drop the ImageView and TextView imports. In AdViewHolder, the cast to AccountConfig.MaterialBean can go only if the element type of getOthers() already gives getDavinciId, so I'll confirm that before removing the import. Where an import is used only by a cast, as in SplashActivity, it should be deleted. Where the field type still needs it, it stays. A compile and a smoke run of each screen is enough to check this. No new test is needed beyond making sure the build compiles cleanly.